Several small player-facing behaviours are wrong. When offline, saving a profile change fails silently instead of telling the player there is no internet. After opening a help screen from another help screen and pressing back, the header keeps the wrong title. A button dragged off while pressed stays tinted gold. With GPS switched off, the player's location never arrives even though the network could supply one. The "all correct" round badge should report exactly one result when tapped. I want each of these fixed and covered by the rules test so they stay fixed.

I'm taking the five complaints one at a time against the current code. In UserManager.updateUser, the request only runs when there is a connection. There is no else branch, so an offline caller's callback is never called and the screen just waits. The other offline paths in this rules test already report WOKUtils.getInternetDownMsg or the connection_error toast. So the fix is an else branch that calls onError with that message when a callback is given. A null callback stays allowed, because some callers probably pass none.

The header title problem comes from BaseActivity.fragmentTypeList. It is a plain ArrayDeque used as a Queue, so poll takes the oldest entry. In MainActivitySubHeader, going from INSTRUCTIONS to HELP_LOVE and then pressing back should show the instructions title again. With FIFO order the wrong fragment type comes off the list. One option is to rewrite every offer/poll call site to use push/pop. Wrapping the deque in Collections.asLifoQueue is smaller: the field keeps its Queue type and every existing caller keeps working, only the order becomes stack-like. Before relying on that, I still need to check whether anything else reads the list expecting insertion order.

ButtonManager.buttonEffect sets a gold color filter on ACTION_DOWN and clears it only on ACTION_UP. If the touch is stolen by a scroll parent, or the finger slides off, the view gets ACTION_CANCEL and the tint stays. Treating ACTION_CANCEL like ACTION_UP fixes it, and I'll update the doc comment to say so. The view still needs a background drawable, which the test gives it with a GradientDrawable.

LocationManager.getUserCurrentLocation always requests updates from GPS_PROVIDER. With GPS disabled, the listener never fires. I'll ask isProviderEnabled for GPS and fall back to NETWORK_PROVIDER when it is off. Requesting both providers at once would mean dealing with duplicate fixes reaching onUserLocationChanged, so picking one is simpler. I don't know how the listener reacts when both providers are off; that edge case still needs a look.

For the badge, UIUtil.animateRoundAllCorrectBadge adds a view to the activity content and reports through a callback. A tap during the animation probably makes the callback fire both from the click and from the animation finishing, or not at all. I need to read UIUtil to find out which one, and make sure onSuccess is delivered once. The test taps the last child of android.R.id.content partway through, idles long enough for the animation to finish, and expects exactly one result.

For the tests, I'll extend the existing offline test with an updateUser call on a fresh UserBase and assert that the fourth recorded message equals the internet-down text. A new test then pins the other four cases. It builds MainActivitySubHeader on INSTRUCTIONS, moves to HELP_LOVE, and checks the title before and after clicking sHeader_backBtn. It dispatches DOWN then CANCEL to a button, expecting a color filter and then none. It checks the badge callback count. Finally it disables GPS on the shadow platform LocationManager, simulates a network fix, and expects one location delivered.